Template ad views report image render failures using a bare -20007 literal, copied across many classes. Callers and maintainers can't tell what the number means, and keeping it consistent everywhere is fragile. These failures should use a named picture-load-failure error code instead.

In NoticeBarAdView.render, a null adInfo or an empty template main image URL triggers onRenderFailed with FenvezoError(-20007, "Url is null or empty."). When the image request fails, it reports the same -20007 along with the error code's string, if there is one. The same literal appears in both branches of the template, interstitial, splash and native-express views. Nothing in the code says what -20007 means, and a typo in any one copy would quietly split the error space.

I'll add a named code, FenvezoError.PICTURE_LOAD_FAIL, to FenvezoError and use it at every render-failure site. Its value needs to stay -20007 so that callers already checking the number keep working. The missing-URL path and the load-error path are still told apart only by the message, as they are today. Tests should assert that both the empty-URL path and the load-error path report PICTURE_LOAD_FAIL with their messages unchanged. Comments that quote -20007 may need a look.